The button label constants in Icons have names like styleN, styleUpperH and styleUpperL that say nothing about which label they show. Reading a call site such as the status text buttons, you cannot tell which button is "keep photos" and which is a cancel. Please give every such constant a name that describes its label, and update every place that uses them. Nothing on screen should change.

Today the status text composable picks a different text button label in each branch. Case 1 passes Icons.styleN, which wraps ButtonLabelContent.KEEP_PHOTOS. Case 2 passes Icons.styleUpperH. The default branch passes Icons.styleUpperL. The names hide what each button reads, so I am renaming the Icons fields by their content: keepPhotosLabel, cancelLabel and cancelAltLabel. The same goes for the other fields, such as styleP becoming okLabel, stopLabel becoming pauseLabel and the LAMBDA_ ones. Each renamed field keeps its own int and content object. The Icons comment says those ints are opaque and must stay tied to their content, so I change only the names. Case 2 and the default branch stay on two separate fields. I should check what each one wraps rather than merge them into one.

Because these are static field references, any call site I miss will fail to compile. That makes the sweep across the other composables fairly safe. The comment about how LAMBDA_ names encode their int goes away with those names. Nothing in the branch logic changes: the onClick lambdas and the flag arguments 805306368, 805306374 and 510 all stay as they are. A check should confirm that each branch still renders the same label text as before.